In the main activity's date setup, the local variables have cryptic names: the Calendar is `cc` and the current Date is `c`. This makes the week-of-year and day-of-year logic hard to follow and easy to misread. Please give them descriptive names, with no change to what the screen shows.

In the activity's setup code, `cc` holds a Calendar from `Calendar.getInstance()` and `c` holds the current Date from a second `getInstance().getTime()` call. `cc` is used to build the short "dd/M/yyyy" string and is then set to `c` before week-of-year and day-of-year are read. `c` is used for the long-format date string. With one-letter names it is easy to mix the two up, so I am renaming `cc` to `calendar` and `c` to `today`. Every use changes with the declaration, and nothing else in the logic changes.

I am deliberately keeping the two separate `getInstance()` calls, the `setTime` step, and the separate instance used for `totalWeeksOfYear`. Merging them would be tidier, but it would be a behaviour change, however small, and this task is only about readability. I still need to check that no later code in the method refers to `c` or `cc`. A test only needs to confirm that the displayed dates, week number, day number and total weeks are the same as before.